When a page calls the lock key sync action (as/syncKey), the result reported back to the page is wrong. A failed sync is reported with the success code, and a successful response is reported as failure. The page should get "0" only when the sync really succeeds and "1" otherwise.

In syncUserKeys, the sync listener has two callbacks, and both report the outcome to the page through callBackToJs on the UI thread. The callback above syncResponse currently sends "0", and syncResponse always sends "1", whatever result code i carries. The page is told the opposite of what happened. I read that other callback as the failure path, so it should send "1". In syncResponse I need to check i instead of assuming one outcome: "0" when i == 0 and "1" for any other code. That treats i == 0 as the SDK's success code, which is probably right but still needs a look against the SDK's meaning. Because the Runnable now reads i, the parameter has to become final. The log line stays as it is.

A test should show that when the lock SDK finds no lock and the sync fails, the page gets javascript:ZhiYue.as(1). It needs a logged-in user with asInfo, so that the sync is attempted at all.